Copying several selected voices from one DX synth and pasting them onto a voice in another synth does not work cleanly. The description of the paste undo step assumes the clipboard holds a single Item. A multi-row voice selection is not an Item, so that assumption breaks for it. Pasting a block of voices should fill consecutive slots starting at the target voice, leave the neighbouring slots alone, and undo and redo as a single step.

PasteSupport builds the undo description by casting Clipboard.getContents() to Item and appending its type name. That assumption does not hold when the clipboard holds a selection of voice rows. The selection is probably an ObjectList, since I intend to test with VoiceSelectionTransfer, and the cast fails for it before any edit is recorded. I could special-case voice selections where the paste happens, but the description is the only place that assumes a single Item. The selection already carries a label such as "Voices". So I branch on instanceof ObjectList and use getLabel(), keeping getTypeName() for single items. That gives descriptions like "paste Voices" without touching the paste logic itself.

The test in DxPasteEditsTest should pin down the observable behaviour. I copy voices 10 to 12 from one synth and paste them via VoiceEdits.pasteVoiceItems with the target's voice 20 as the drop point. Slots 20 to 22 should then hold the copied bytes, and slots 19 and 23 should still be the same objects as before. A single undo should leave nothing further to undo and restore the whole item array, which shows the paste is one compound edit. I run the checks twice with a redo between passes so redo is covered too.